The banner's reveal animation runs on the AdSlotView wrapper instead of the banner view itself. The slide-in clip and the fade-in should apply directly to the BannerAdView so that what animates is exactly the banner content. This matters as the wrapper is being retired, and the file should no longer depend on AdSlotView. The visible effect (left-to-right clip reveal with a fade, 500 ms) stays the same.

Today `animateIn` takes an `AdSlotView` called `shield`. It reads the shield's width and height, drives a `ValueAnimator` from 0 to that width that sets `shield.clipBounds` to a growing rect, attaches a `ClipBoundsResetListener` to the shield, and fades the shield's alpha from 0 to 1 with an `ObjectAnimator`. Both animators use a 500 ms duration and `DecelerateInterpolator(2f)`. I want the target to be the `BannerAdView` directly. So I change the parameter type and name to `view: BannerAdView` and point every use at it. I keep the timing and interpolator as they are so the look does not change. Once nothing in this file refers to `AdSlotView`, its import can go.

Callers of `animateIn` now have to pass the banner view instead of the shield. That call site, and any code that builds or sizes the shield, still needs a look. `ClipBoundsResetListener` must accept a `BannerAdView`, which probably works if it takes a plain `View`. One edge case: if the banner has not been laid out yet, its width is 0 and the slide does nothing, so the caller should run this after layout. A test should check that after the animation ends the banner's alpha is 1 and its clipBounds has been reset.